The static helpers in RequestOrders that write the customer id, limit and page fields are called setCustomerId3, setLimit2 and setPage2. The numeric suffixes mean nothing and make the class hard to read and maintain. They should have plain names that match the fields they set, with the Builder still working as it does now.

RequestOrders has a private constructor and three package-private static helpers. Each takes a RequestOrders instance and a String and assigns one field: customerId, limit or page. The inner Builder's public setCustomerId, setLimit and setPage methods call these helpers with RequestOrders.this and return the builder. The helpers' trailing digits are unclear and hint at versions or overloads that do not exist, so I want them named after their fields.

I'll rename the helpers to setCustomerId, setLimit and setPage and update the three call sites in Builder. The Builder methods use the same names, but they take a single argument while the helpers are static on the outer class with two arguments. Because the Builder qualifies each call as RequestOrders.setX, there is no shadowing or ambiguity. The helpers are package-private, so other classes in the same package might call the old names; I still need to check that. The public Builder API stays the same. A test should build a request through Builder and assert that customerId, limit and page hold the values passed in.